When a conversation is opened from the list, the main header stays on screen above the thread. That crowds the title so the "N messages" count can get cut off, and the settings button remains reachable inside the chat view. Opening a thread should hide the header and settings button so the count shows in full. Returning to the list should bring both back.

Right now ChatDetailsFragment builds its binding, clears messages and loads the thread, but it never touches the activity's chrome. So MainActivity's headerLayout, including btnSettings, stays visible over the details screen. My fix is to have the fragment hide headerLayout in its view setup by casting o0() to MainActivity and setting GONE. That means the fragment now has to import MainActivity. I considered toggling from the activity whenever the back stack changes. Putting it in the fragment is simpler, because the fragment already knows it is the thread view. The restore probably already happens when MainFragment comes back on top after the interstitial ad. I still need to confirm that, and not assume it.

In ConversationsTest, the open-thread test should check that headerLayout is GONE, that btnSettings is not shown, and that titleText has an ellipsis count of 0 on its first line, so "4 messages" fits. The back-navigation test should check that both the header and the settings button are shown again. The settings screens should also assert that btnSettings is hidden.